The WeChat sharing helper is currently named AccountManager, with a lowercase companion field, even though its class comment says it does WeChat sharing. Callers expect the class to be WeChatShare with a Companion accessor. Startup should register the sharing helper under its real name, keep behaviour unchanged, and keep the build consistent.

Right now AppInitializer imports app.util.AccountManager and calls AccountManager.companion.register with the app context. It makes that call right after ReaderKeys is initialised and before the IM setup begins. The class itself is the WeChat sharing helper: its comment reads "微信分享", it holds the IWXAPI and a weak context reference, and its Sharer sends WXFileObject requests. The name AccountManager hides all of that. Other callers already call WeChatShare.Companion methods, so the helper class and its field need the new names. Once they change, this initializer has to follow.

In this file, all I do is swap the import for app.util.WeChatShare and call WeChatShare.Companion.register with the same context at the same point. The register logic stays as it is. An AccountManager alias would be a second entry point to the same helper, and I don't want that. The helper's own internal references move to WeChatShare, and its share methods are being renamed too, so I still need to search the project for any leftover AccountManager or lowercase companion uses. A test should check that after startup, WeChatShare.getContextRef() is set. It should also check that a file share uses the registered api and does not hit the uninitialized-property throw.